The about screen's pager code calls the ViewPager and fragment-adapter library through unclear single-letter names such as `a`, `e` and `i` instead of the library's public API. It should use the real, readable API so it builds against the androidx library and stays maintainable.

Right now the fragment registers its page listener with `vp.a(new ViewPager.e() {...})`. It hands the indicator another `ViewPager.e`, and `AboutPagerAdapter` extends `androidx.fragment.app.i`. None of these names say what they are, and they probably don't resolve against the published androidx API. The sibling pager fragments have the same problem: `TutorialFragment`, `AccountPagerFragment`, `ViewPagerSettingsFragment` and `ReferralNetFragment`. I'll fix them all the same way. The pager gets `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The indicator's own `setOnPageChangeListener` gets the same interface type. The adapter extends `FragmentStatePagerAdapter`.

The anonymous listener keeps its `prevPosition` field and callbacks unchanged. I still need to check that the adapter's overrides are named `getCount`, `getItem` and `getPageTitle`, as in `AccountPagerFragment`. The adapter is still constructed with `getChildFragmentManager()`. A test should check three things: there are exactly three pages, any position outside 0 to 2 gives null, and swiping fires both the pager listener and the indicator listener.